The feature placement test in WardenDimensionModTest casts the result of each registry entry's get() to Feature<?> before calling its placement method, although the value is already typed as a feature. The redundant cast adds noise and should go, with the test checking exactly what it checks now.

The test loops over the HOUSE and PIQUET_2 entries of WardenDimensionModFeatures, each typed as RegistryObject<Feature<?>>. For each one it calls get(), casts the result to Feature<?>, places it through m_142674_ with a FeaturePlaceContext built from the test level, a null second argument and the block position, and then asserts that the structure recorded under the feature's id was placed at that position. Since get() on a RegistryObject<Feature<?>> should already return Feature<?>, the cast does nothing but clutter the call.

I am only dropping the cast and calling m_142674_ directly on feature.get(). Neither the assertion nor the context construction changes. The one thing to check is that the wildcard still lets FeaturePlaceContext<> be inferred when passed to m_142674_, which it should, because the cast target was the same wildcard type. The test should still assert that both features report success and are recorded at pos. No other code depends on this.